In the staff data browser's top-kills view, a leaderboard shorter than ten entries leaves holes in the menu's border. The two row-three filler slots that the list runs across end up empty instead of showing filler. The border should look intact whatever the list length.

The top-kills renderer in DataBrowserMenu places up to ten rows in slots 19 through 28. That range crosses slots 26 and 27, which the tab layout fills with border filler. When `sm.getTopKillsList(10)` returns fewer than ten rows, the else branch calls `inventory.setItem(slot, null)` on every unused slot, so it clears slots 26 and 27 along with the rest. The border then shows gaps. Clearing the unused slots is still right for the others, because it removes leftover entries from a longer earlier list.

The smallest fix is to choose what goes in the unused slot: `ItemBuilder.filler()` when the slot is 26 or 27, and null otherwise. I prefer this to moving the list to different slots, because moving it would change the layout. It is also simpler than running the border fill again after the loop. I also update the comment at the top of the loop to match. A test should cover a short list, such as three entries. It should check that slots 26 and 27 hold filler, that the other unused slots are empty, and that a full list still puts entries in both border slots.